The refresh handler in the payment screen matches the "choose client" event by the bare number 37. If the client fragment's event code ever changes, this branch silently stops opening the client screen. The handler should match the code the fragment itself defines, so the two stay in step.

Right now `onDataRefresh` switches on `data.code`. A literal `case 37` opens `ClientsActivity` with the client carried in `data.obj`. Code 121 carries a refund, and any other code refreshes both fragments, the pay button and the share button. The 37 is meant to match what `AKEncaissementClientFragment` sends, and that fragment already defines it as `CODE_CHOISIR_CLIENT`. I'll reference that constant in the case label and reword the comment so it names the constant.

A switch label must be a compile-time constant. `CODE_CHOISIR_CLIENT` therefore has to be a static final int with a constant initializer, which is worth confirming before I build. The literal 37 passed as the request code to `ClientsActivity.open` stays as it is. It pairs with `onActivityResult`, not with the fragment's event code, so it probably needs its own look. Behaviour should not change while the constant's value is 37. A test should check that a refresh with that code opens the client screen and does not fall through to the refresh branch.